The analytics Firestore helper still writes its success messages through the old LoggerHolder logging object. The rest of the Firebase helpers are moving to Timber. This file should log its increment, fetch and create successes through Timber too, so that all logging goes through one library and the old dependency can eventually be dropped.

Right now AnalyticsFSEtil imports logging.LoggerHolder and calls LoggerHolder.log in three places. These are the success branches of onIncrementComplete and onCreateComplete, and the fetch path that logs the event and its count before calling the callback. Other helpers used a mix of LoggerHolder.logger.info, LoggerHolder.debug, LoggerHolder.logger.log and Logger.debug. They are being moved to Timber, so this file would otherwise be left on the old logger. I'm swapping the import for timber.log.Timber and turning each call into Timber.d. These are routine success traces, not notable events, so debug level fits. BaseModelFS uses Timber.i for saves, but these analytics counts are noisier. The error paths stay with FirebaseEtil.handleFirestoreErrorTaskVoid and don't change. The empty if branches and the count narrowing with toInt() stay as they are.

Timber only emits output once a tree is planted. I need to check that the app sets one up, probably in the Application class. Otherwise these messages vanish silently. Because this is logging only, a test can do little more than check that the callback still receives the count, or -1 when the document or field is missing.